RDActivity still leans on a set of oddly named internals for everyday work: registering and unregistering its status receiver, playing the capture beeps, hex-encoding certificate digests. It also reads configuration through old field names on DallaVanConfig and DallaVanHelper. Other parts of the app now broadcast status through the standard support local broadcast manager and read the renamed configuration fields. The activity should do the same: its receiver must still get "rd_service" status broadcasts, the beeps and dialogs must behave as they do now, and it must compile against the current shared helpers and configuration.

Today the activity registers statusReceiver with a call on a class whose name, a.b.g.b.c_2, is unclear. To unregister, it reaches into that class's fields by hand. It locks on field b, removes the receiver's records from that map, sets a flag d on each record, walks every action of each record's filter, removes matching entries from the per-action map c, and drops empty action lists. That is about thirty lines repeating what a local broadcast manager's unregister does. It only works as long as those internal fields keep their meaning. The beeps go through a.b.g.e.q.e.l0, and the digest hex comes from DallaVanHelper.bytesToHex.

The main need is that the helper now sends status through LocalBroadcastManager.getInstance(context).sendBroadcast with an "rd_service" intent carrying statusCode and errorMessage. The receiver has to be registered on that same manager, or status updates may not reach the activity. So I register in the same place, still guarded by !receiverRegistered, using LocalBroadcastManager.getInstance(this).registerReceiver with the "rd_service" filter. The hand-written unregistration becomes a single unregisterReceiver(statusReceiver). I considered keeping the manual loop and only pointing it at the new manager. But that means touching private state of a library class, and the public call already covers the case where nothing is registered. receiverRegistered is still set to false afterwards, and the check that stops RegistrationService just before it does not change.

The smaller replacements follow the same idea. Both SHA-256 hex strings come from RdUtils.toHexString, which PidRequestBuilder now uses too. The three beep calls go through ByteUtils.loadResource with the same raw resources, beep2 and beep1. I still need to check that it plays the sound the way the old call did and is not just a resource read. The two error dialogs, "Device is not compatible" and "Signature verification failed", are typed as Dialog, because DialogHelper.createDialog probably returns a built Dialog now. Whatever the code later does with them has to suit a Dialog rather than a Builder, so I'll read the lines after each call.

The configuration renames follow the shared config. softwareVersion becomes rdVersion, both in the update check against the SOFTWARE_UPDATE preference and in buildDeviceInfo. providerId becomes dpId, and downloadUrl becomes updatePath. The key-alias reads were split: some call sites used DallaVanConfig.secureKeyAlias, others used DallaVanHelper.serviceDir, and captureSession.sessionKey was also set from serviceDir. All of them now use DallaVanConfig.keyAlias, so the capture path and the device-info path read one name. It needs a look whether the two old names held the same value, so I am sure no stored entry moves.

Edge cases: unregistering when the receiver was never registered should do nothing through the manager, and the flag keeps double registration out. onReceive runs after the activity registers. Since the old broadcaster was reached through a.b.g.b.c_2.a(this), it needs a look whether anything else still sends through that path. If something does, its broadcasts would no longer reach this receiver.

For tests, the helper test already shows a receiver on LocalBroadcastManager getting status code 13 and the session text. At the activity level I'd want a test that, after registration, an intent from DallaVanHelper.sendStatusCode reaches statusReceiver. After unregistration no further intents should arrive, and a second unregister should not throw. Beyond that, compiling against the renamed DallaVanConfig fields is the main guard for the rest.